Searching units by name only works when the query is typed in lowercase. A query with capital letters, such as "Box" or "KG", finds nothing, even though names match regardless of their own case. Search should ignore case in the query too, consistent with the other list adapters' search.

In UnitAdapter's performFiltering, each unit's name goes through String.valueOf and is lowercased before the contains check. The query from charSequence.toString() is used exactly as typed. Lowercased text never contains an uppercase letter, so any capital in the query makes the match fail. The comment above the contains check even notes that the query is not lowercased. The fix is to lowercase charString once, right where it is built. I prefer that to lowercasing inside the loop or switching to a regionMatches-style comparison. The other adapters' filters use the same pattern, and they get the same one-line change, so all the search code stays uniform.

The empty-query check still comes first and is unaffected. The String.valueOf null handling stays as it is. I also remove the "not lowercased" note from the comment. A test should check that "ABC" and "abc" return the same filtered units, and that an empty query still restores the full list.